The plan detail screen calls the plan DAO with named arguments. Now that parameter names are being tidied across the project, those names no longer match and the screen breaks. Opening a plan and deleting it must keep working for the logged-in user.

loadPlan fetches the plan through getDao2().getPlan, passing LoginNewActivity.getUserId() and planId as the named arguments userId and id. After a successful delete response, the screen removes the local row with deleteByUserAndId in the same way, using plan!!.getPlanID(). Other files are being renamed to clearer field and method names at the same time, so the DAO's parameter names have probably changed too. A named-argument call stops compiling as soon as a parameter is renamed.

I could switch to the new parameter names, but that would tie this screen to the naming again. Passing the values by position removes that link. The catch is that order then matters. I still need to check that both DAO methods take the user first and the plan id second, because swapped strings would compile without error and quietly match nothing. A test should load a plan by user and id, then confirm that a successful delete removes that row and sets RESULT_OK.